The cancel-edit button's composable lambda in LabelStyles uses the dedicated cancelEdit content. It should use the same content as the back action, so cancelling an edit looks and behaves like going back. The moveUp local should also be typed as a plain Function3, not ButtonLambda2.

LabelStyles builds each static ComposableLambda in its static initializer from a ButtonLambda2 entry, a false flag and a fixed integer key. The comment there warns that changing a key alters composition identity for every screen that uses the lambda. cancelEdit is currently wired to ButtonLambda2.cancelEdit. What is wanted is for it to render the back content. So I swap the source to ButtonLambda2.back and keep the key -1293801190 and the false flag as they are. That keeps composition identity stable for callers. Defining a new key or a new lambda would reset remembered state on those screens.

The moveUp local is only passed into the ComposableLambda constructor. Typing it as kotlin.jvm.functions.Function3 probably reflects what the constructor and the ButtonLambda2 fields actually expose. I still need to check that ButtonLambda2.back exists, that it has the same arity, and whether anything else still references ButtonLambda2.cancelEdit. A test should pin down that cancelEdit shows the back content under the unchanged key.